When parsing AVE cinematic XML, elements that end while a scene transition with direction 1 is active are handled by the transition branch even when they are not transition keywords. Articles that are not joined are also added to the cinematic again on later passes. Parsing should handle each element correctly and add each article only once.

In the end-element handler, once currentSceneTransition is non-null with direction == 1, the else-if branch catches every closing tag. Inside it, only "continue", "continue_same_line" and "break" mean anything. Any other element that closes in that state never reaches the later else-if branches that are meant for it, so it is probably silently dropped. I'll move the three localname checks into the branch condition itself, so non-matching tags fall through to their own handlers. I prefer this to adding an else fallback inside the branch, because that would copy the later dispatch logic.

Separately, after copying tmpNotJoinArticles into currentCinematic via addArticle, the table is never cleared. A later matching end tag in the same document would add those articles again. I'll reset the table to a fresh Hashtable right after the loop. A test should pin down that a non-transition tag closing during an active direction-1 transition is still processed, and that articles are not duplicated.